In story list rows, the "下载" caption under the state icon still shows when the download button is hidden, for example for an album row whose icon is only an arrow, or a paid story not yet bought. Users then see a download label with nothing to tap. The caption should show only while the download button or its progress bar does.

In TagStoryListAdapter the story branch sets visibility on iv_state, progressBar and buyBtn according to purchase and download state. Nothing ever touches tv_state_word, so the caption keeps whatever the layout or a recycled row left it with. The album branch also makes iv_state a right arrow and hides progressBar, yet the caption stays. I'll set tv_state_word from the final state of the other two views, right after the buy/download decision. It is VISIBLE if either iv_state or progressBar is visible, and INVISIBLE otherwise. Deriving it this way means I don't repeat each purchase condition. INVISIBLE, not GONE, keeps the row's layout from shifting.

In the album branch iv_state stays visible as an arrow, so the derived rule would wrongly show the caption there. That branch needs an explicit INVISIBLE. Rows are recycled between stories and albums, so both paths must always set the caption. The sibling adapters need the same treatment. A test should check that an unbought paid story shows bt_buy with no "下载" text, and that a downloadable story does show it.